StageBitmapWriter in app.render reports stage bitmaps through the lumaq support helper LumaUtils. The RAW post-develop code is meant to sit on a shared, pipeline-neutral support layer, so the writer should not depend on a lumaq-specific class. Its stage events need to go through the pipeline support module instead, and what observers receive must stay exactly the same for every pipeline.

StageBitmapWriter turns each pipeline's own stage enum into a ProcessStage. It maps PendingClose, ScrollPhase and AppVersionUpdateContent, and reports FUJI's PostFinalPreencode as the shared FinalPreencode. It then calls LumaUtils.emitBitmapEvent with the renderer, the stage, the bitmap and metadata. When the FUJI stage is PostLut, it also calls LumaUtils.emitMaterializedEvent to report a PostEffects event that points at the PostLut output, because FUJI has no PostEffects stage of its own. The new RawPostDevelopProcessor builds this writer and already emits its StylePreLut event through support.PipelineUtils.emitMaterializedEvent. Keeping the writer on LumaUtils would tie one component to two helper homes for the same events.

I plan to swap the import and the three emitBitmapEvent calls plus the one emitMaterializedEvent call over to PipelineUtils. The arguments and the mapping tables stay as they are. I prefer this to wrapping LumaUtils, since a wrapper would keep the dependency on the lumaq layer. I still need to confirm that PipelineUtils accepts the same argument shapes and behaves the same as LumaUtils for both methods. A test should check that each pipeline's stages produce the same ProcessStage events and metadata as before. It should also cover the FUJI PostLut case emitting the extra PostEffects event pointing at PostLut, and PostFinalPreencode reporting as FinalPreencode.